The censorship edit text binding ignores the single-line value handed to it and always stores false, so layouts asking for a single-line field get a multi-line one. Separately, variable id 15 meant for the enabled flag never reaches the enabled setter. Both should behave as declared.

Right now setSingleLine throws away its argument and assigns false to this.singleLine, then marks dirty bit 0x20 so the binding re-evaluates. Whatever the layout binds, the field ends up multi-line. The fix is to store the nullable Boolean as given; the existing dirty-flag marking stays as is, so the rebind picks up the real value. A null keeps meaning "unset", and how that null is later applied probably deserves a look in the execute-bindings code.

In setVariable, the when block has two branches for 15: one casts to LifecycleOwner and calls setLifecycleOwner, the other calls setEnabled. Kotlin takes the first match, so the enabled branch is dead and a Boolean passed as 15 would fail the LifecycleOwner cast. I drop the stray lifecycle branch instead of renumbering, since 15 is evidently the enabled id beside 17 for hint and 25 for placeholder. Tests should check that setSingleLine(true) stores true, and that setVariable(15, true) sets enabled and returns true.